When a user deletes their account from the security page, the tab signs out and lands on the sign-in form, but nothing tells them the deletion happened. The form looks just like an ordinary sign-out. The sign-in form should show that the account was deleted (the account_deleted notice). Without it, users may doubt whether the deletion went through.

The LoginScreen composable collects the session state and the form's own flags (AuthSessionFlags). It then hands LoginScreenContent a message: the local `failure` if there is one, otherwise `flags.message`. That message covers only the outcomes of the form's own requests, such as a password reset mail. The signed-out state can carry its own notice. After a deletion, `SignedOut.notice` probably holds account_deleted, but the form never reads it, so that notice is lost.

I'll add a middle step to the message chain. `failure` still comes first, then the notice of a `SignedOut` state when it is non-null, then `flags.message`. Keeping `failure` on top means a real error from a new attempt still shows. I put the signed-out notice ahead of the form's own message because it describes how the user got here. Doing this inline needs an instanceof check and a cast, because `state` is an Object. When the state is not SignedOut, or its notice is null, the result is the same as today. I'll update the comment above the flags to say the order. Whether the signed-out state is really built with account_deleted after a deletion is set elsewhere and still needs a look. The profile test should wait for the sign-in identifier field after deletion, then check that the account_deleted text appears, and only then confirm that signing in again fails.